The permission dialog asks for permissions again every time it resumes. When the user denies the system prompt, the dialog resumes and pops the prompt right back up, so the user is stuck in a loop. The request should happen once per dialog instance. After a denial, the dialog should just show the current status.

Right now onResume refreshes the status with updatePermissionStatus. Then, whenever an activity is attached, it calls PermissionHelper.checkAndRequest(requireActivity(), permissions, requestCode) and refreshes again if that returns true. The system permission prompt is a separate activity, so closing it resumes this dialog. That means every denial fires another request. The likely result is a prompt that keeps coming back, or a request loop once the system stops showing the prompt.

I'll add a boolean field to the dialog that records that a request was already made. onResume sets it and calls checkAndRequest only the first time, and it still refreshes the status on every resume. I'm keeping this as instance state rather than checking results in onRequestPermissionsResult, because that's the smallest change. One edge case: the field resets if the dialog is recreated, for example after a rotation, so it would ask again then; that's probably acceptable. A test should check that a second onResume makes no new checkAndRequest call, while the status still updates.